Every screen that calls the backend has its own hard-coded full handler URL, and the host is not even consistent: some screens point at one server and others at a different one. Switching environments or moving the server means editing each activity and hoping none are missed. All requests should go through one configurable server base address.

Right now RechargeAndDetailActivity builds its two request URLs, for GetRecharge.ashx and GetExpend.ashx, as complete literal strings with host, port and the Handler path. The same pattern repeats in LoginActivity, DeviceActivity, RechargeCarActivity, PriceSearchActivity and others. Across these screens two different host literals appear, so the app talks to different servers depending on the screen, which is probably accidental. The fix is a single shared base URL, CaseConfig.serverUrl, that ends with the handler directory. Each call site then only appends the handler file name. I prefer this over putting the base string into BaseActivity or HttpUtilsFinal, because not every caller necessarily extends BaseActivity, and a plain config class is easiest to change per build.

Edge cases: serverUrl has to end in a slash, because callers concatenate "GetRecharge.ashx" directly. The request params stay unchanged. Every activity that calls doPost needs the new import and the same edit, and other files still need a search for leftover literals. A test should check that each screen's request URL equals the configured base plus the expected handler name.